The router graph that stitches endpoint paths together across files is hard to follow because its internal names do not match what they hold. The map filled by `export` is called `imports`, the map filled by `bind` is called `reexports`, the per-name target files are called `methods`, and the hook that adds notes to each endpoint is called `provide`, with a default named `defaultMethods`. Anyone reading the cross-file resolution logic has to translate every name in their head. The naming should describe what each piece actually is, and the behaviour must stay exactly the same.

Today `RouterGraph` collects paths, routes, mounts and two kinds of cross-file records. `Scope.export(name, source)` writes into a map called `imports`, keyed by file and name. `Scope.bind(name, source, methods)` writes into a map called `reexports`, keyed by `Key(file, name)`. When a name has no path in its own file, the resolver looks the key up in `reexports` and gets a `target` and a list of `methods`. It then takes the first `imports` entry, in insertion order, whose bound name equals `target` and whose file matches one of `methods` under `ImportResolver.matches`. So the map called "imports" holds exports, the one called "reexports" holds a file's imports, and "methods" are candidate file specifiers, not HTTP methods. Separately, `scan` takes a `provide` lambda whose result is appended to each endpoint's `notes`, and its default is `defaultMethods`, which returns an empty list. Nothing here deals with methods at all.

The fix is a pure rename. The exports map becomes `exports` and the bindings map becomes `imports`. The pair they yield becomes `importedName` and `targets`, and `bind`'s parameter becomes `targets`. `provide` becomes `extraNotes` and its default becomes `noExtraNotes`. I also rewrite the two comments in the resolver so they describe stepping through a name's import to the matching export. The class KDoc and the `Scope` doc change "re-exports" to "exports" to match. I am deliberately not renaming the `Scope` methods `export` and `bind`. Callers use them, and `export` already reads correctly. Renaming `bind` would ripple into other files for little gain.

Because `bind` is public on `Scope`, renaming its parameter from `methods` to `targets` only matters to callers that pass it by name. I should grep for `methods =` at `bind` call sites. The same goes for `scan`: any caller passing `provide =` would break. Most callers probably pass the lambda positionally or rely on the default, but I need to check before assuming that. The data classes `Key`, `Route` and `Mount` and the resolution order stay untouched. Insertion order of the `linkedMapOf` still decides which export wins, and the one-step limit on following imports is unchanged.

Edge cases are the ones that already exist. If a name is neither a local path nor imported, the lookup returns null. If an import's target file has no matching export, it also returns null. If the export's source name has no path in the origin file, `takeIf` still drops it. None of this changes, so the risk is only a mistake while swapping the two map names. The roles are crossed, so I have to make sure `export` now writes to `exports` and `bind` writes to `imports`, and that the lookup reads them the same way round.

A test should pin the behaviour down end to end. One file declares a router path and exports it under a name. A second file binds that name to the first file and mounts it. The scanned endpoint should get the full combined path. A second export with the same name from a non-matching file should not be chosen, and the first matching export in collection order should win. A test that passes an `extraNotes` lambda should check its strings appear in each endpoint's notes, and that the default adds none.